The user search list fragment can't be reached through the ARouter path table. Other modules have to import the class directly to open it. It should have a registered route, like the other user-module screens, so callers can open it by path and the modules stay decoupled.

UserSearchListFragment is a paged search over ProfileBean that reads its keyword from the arguments under key_search_key. Right now it carries no @Route annotation, so the ARouter annotation processor never generates a mapping for it. Anything outside the user module that wants to show search results has to reference the class directly. The other screens in this package are being given routes the same way, including UserInfoFragment, SettingFragment, EditUserInfoFragment, RelationShipListFragment, the message fragments and probably more. So I'm following that pattern and not adding a one-off factory or interface.

The path comes from RouterUrls.UserModuleUrls.USER_SEARCH_LIST_FRAGMENT, so that constant has to exist in the base module. I still need to check that it does, that it is unique, and that the user module has the ARouter compiler and module-name argument set up. Callers that navigate by path must still pass the keyword in the arguments under key_search_key. A test should pin down that building the route by that path returns a UserSearchListFragment and that the keyword argument reaches it.